When a criterion like "sales for Laptpo" is resolved through implicit entity matching, the right column (Product) is picked, but the criteria value is not the column value that matched. The criteria should carry the actual column value, "Laptop", so the query filters on real data.

Right now getDataColumns in ImplicitEntityMatchFinder runs data matches for each criteria sub-holder. It keeps the exact matches, or the partial ones when there are no exact ones, and gathers only their IDHolders. It then builds MetaDataInfo for up to limitColumns columns. Which values matched is thrown away, so the criteria probably ends up with the typed, misspelled tokens. The fix is to keep, for each sub-holder, the map of IDHolder to match stage to probability to data set from the same refined matches. Then each chosen column gets that data through RAZUtil.setDataInMetaDataInfo, reusing the existing util instead of re-querying column data later. The refined matches must be the same ones that picked the columns, so the values and the columns agree.

Every sub-holder's map is applied to every column. This relies on setDataInMetaDataInfo ignoring maps that hold no entry for that column. That still needs a look. getEntityInfo clones the column, so each alternative keeps its own copy of the data. The test should assert that "sales for Laptpo" yields a Product criterion whose values are [Laptop].